The numeric value classes (DecimalValue, Fraction, IntegerValue, Measurement and the others) expose their arithmetic under names with stray numeric suffixes: add3, subtract3, multiply4, signum2, plus toGeneric for the simplifying conversion. Callers can't guess these names, autocomplete is cluttered, and the digits carry no meaning. I want the public arithmetic API to read naturally: add, subtract, multiply, signum and simplify, used the same way on every numeric type. Results, operand order and the exact/approximate handling must not change. This is purely a naming cleanup that callers will rely on.

Today DecimalValue overrides add3, subtract3, multiply4, signum2 and toGeneric from Numeric. Each arithmetic method handles IntegerValue, Fraction and DecimalValue operands directly. Anything else is dispatched back to the other operand. Addition and multiplication hand off with the order swapped, as in value.add3(this), because they commute. Subtraction instead calls value.coerce(this).subtract3(value), so the left operand stays on the left. With a Fraction, an approximate decimal turns the fraction into a value through RealMath.toValue, while an exact one turns itself into a rational through RealMath.toRational and lets the Fraction do the work. All of that logic is fine. Only the names are the problem.

Because every one of these methods carries @Override, the rename can't be done in one class at a time. Numeric's declarations and every subclass have to move together, or the build breaks. The calls back into these methods must be renamed too: the self-calls after converting a fraction, the calls on RealMath.toRational(this), and the swapped calls to the other operand. I considered keeping the old names as thin deprecated wrappers, but that doubles the abstract surface, and every subclass would still have to choose which one to override. A clean rename is simpler. Other callers elsewhere in the project probably need the same sweep, and I'll check them.

Renaming toGeneric to simplify has a knock-on effect in Measurement, which extends DoubleValue and already has a simplify(CalcContext). Keeping both would leave two unrelated meanings of simplify overloaded on one class, so that context method should become eval. Its reduceTo override probably follows whatever name DoubleValue settles on, which looks like normalize. The RealMath helpers get the same tidy-up (asDouble becomes toDouble), and getValue3 becomes doubleValue. In Fraction, the operand returned by RealMath.toValue is better held as a Numeric than as a DecimalValue. That suggests toValue's declared return type is probably being widened, which I'll confirm. The DecimalValue branch that passes toValue's result straight into add works either way. DecimalValue's simplify keeps returning normalize4(). I'm leaving that helper's name alone for now.

The edge cases to protect are the ones where dispatch order matters. First, subtraction between a decimal and an unrelated type must still coerce and keep the order. Second, the approximate flag must still be ORed when two decimals combine. Third, multiplying by a Fraction whose denominator has signum zero must still fall back to DoubleValue. Any missed rename would be a compile error rather than a silent change in behaviour, so the main risk is a leftover reference in code that builds separately.

Tests should pin down that the renamed methods give the same values as before in a few cases. A Fraction plus an IntegerValue should give the unreduced 7/3 for 1/3 + 2. Subtracting an exact decimal from a Fraction should go through the rational path. Approximate decimal minus fraction should keep the operand order. Multiplying a decimal by a zero-denominator fraction should yield a DoubleValue. Signum of a negative DecimalValue should be negative one. Measurement's add and subtract should still convert to the left operand's measure, and eval should still reduce.